Every failure in UpdateController's update path is reported as a timeout today. An ordinary network or parsing error gets reported that way, and so does cancellation of the calling coroutine. Real timeouts should still be reported as timeouts. Other errors should come back as a plain failure. Cancellation should propagate to the caller instead of being turned into a result.

Right now the block wrapped in withTimeout sits inside one catch of Exception, and that catch always returns UpdateResult.FailureWithTimeout. That's wrong in two ways. Any IO or parsing error gets mislabelled as a timeout. And because CancellationException is also an Exception, cancelling the surrounding coroutine gets swallowed and turned into a result, which breaks structured concurrency: the caller keeps going as though the update simply timed out.

I'll split the handler into three catches, and the order matters. TimeoutCancellationException, which withTimeout throws, comes first and still maps to FailureWithTimeout. Next, any other CancellationException is rethrown. Last, the general Exception returns UpdateResult.Failure. TimeoutCancellationException is a subclass of CancellationException, so the timeout catch must come before the rethrow or real timeouts would escape. I'm using existing results only, and callers that handle Failure probably need no change, though it's worth a check. Tests should cover three cases: a block that exceeds the timeout yields FailureWithTimeout, a network error yields Failure, and cancelling the parent job propagates instead of returning a result.